After the forum list screen is recreated by the system, for example on a rotation, double-tapping its toolbar no longer reloads the tab being shown. Before the recreate the gesture works. The gesture should refresh the current tab's content the same way after a recreate as before it, so that a rotation does not silently break it.

The pager adapter in ForumListActivity keeps its own fragments list, and refreshPage looks up the fragment to reload from that list. The list is filled only when getItem runs. After a recreate, the restored pager hands back the fragments it saved, current page first, through instantiateItem, and it never calls getItem. The list therefore stays empty or out of step, and the toolbar double tap finds nothing to refresh. I will override instantiateItem and let super return the real fragment, whether restored or new. I will then pad fragments with nulls until it is long enough and set the fragment at its position. Padding is needed because restored pages can arrive out of order, current page first, so a plain add would put them at the wrong index. Recording from getItem alone cannot work because it is never called on restore.

The test builds ForumListActivity with Robolectric, sets it up, and recreates it. It waits until "旧版块的第一帖" shows, then sends a tap and a second ACTION_DOWN to rl_toolbar. It then checks that the post text is still there after the reload, and destroys the controller.